The manual check on the About screen already reports "当前已是最新版本" when nothing is newer. What happens at launch when the cloud publishes a newer release is not pinned down. Opening the home screen should stay quiet while the published release matches the installed version. When a newer one is published, the home screen should offer it in an update dialog showing its title and notes, with only "退出" and "立即更新". Tapping update should close the home screen and download the APK to external storage. Users must not miss required upgrades, and nothing should nag when there is no upgrade.

Today the account tests cover the update check only from the About screen. Tapping rl_check_upgrade on AboutActivity leads to a dialog saying "当前已是最新版本". Nothing covers the check that probably runs when JoinMeetingActivity starts. That path decides whether a user is offered or pushed toward a new release, and it ends in a real file written to external storage. I want a test that walks it from launch to the downloaded bytes.

The test needs a cloud whose published release can be changed while it runs. I plan to drive that through UmsAgent with a publishRelease call taking a version, title, notes, download URL and a boolean. The fake server and the agent's stub probably need the matching support. The server also has to serve a download under /download/fsmeeting.apk from its baseUrl, with the expected bytes kept as a test resource at /stubs/fsmeeting.apk. Those pieces still need a look when I write them. Driving the real start-up check against the fake cloud is better than calling the dialog directly, because the version comparison and the download are what actually matter here.

There are two phases. First, with the seed release equal to the app's own version, I build JoinMeetingActivity and let it settle briefly. The latest dialog must not be an UpdateDialog. I check the type with instanceof rather than asserting there is no dialog at all, because another dialog, such as a permission prompt, may appear at start. Second, I publish 1.1 and build a fresh home screen. I wait for an UpdateDialog and assert its texts exactly: the title "视频会议 1.1", the notes "修复已知问题", and the buttons "退出" and "立即更新". Asserting the full text proves there is no third button such as a "later" option.

Next I click btn_update_now. I wait for the home screen to finish, then compare the file fsmeeting.apk under Environment.getExternalStorageDirectory() byte for byte with the stub. The download only proceeds when external storage reports mounted, so the test sets ShadowEnvironment's state to MEDIA_MOUNTED up front. I do not want the test to depend on whatever state Robolectric starts with.

Cleanup matters because the fake cloud outlives a single test. In a finally block I republish version 1.0 with empty title and notes, the same URL, and the flag set to true. Otherwise the newer release would leak into other tests and pop the update dialog on every home screen they open. The test needs new imports for Environment, ShadowEnvironment, File, Files, assertArrayEquals, UmsAgent and UpdateDialog.